The channel block-state receiver test only checks that blocking a channel with no preference key writes nothing. A test that stays at UNKNOWN_PREFERENCE would also pass if the receiver ignored every broadcast. The test should show that an unrelated channel leaves the promotional key alone, and that blocking the promotional channel afterwards still sets it to DROP. The class comment should also say that blocking the app counts as blocked, not just blocking the channel.

Today aChannelWithoutAKeyWritesNothing sends one ACTION_NOTIFICATION_CHANNEL_BLOCK_STATE_CHANGED broadcast for channel "99_OTHER" with EXTRA_BLOCKED_STATE true. It then asserts that promotional() is still UNKNOWN_PREFERENCE. That only proves a negative. A receiver that wrote nothing at all, or that bailed out early for good after seeing an unknown channel, would pass. A nearby test already checks that blocking the promotional channel gives DROP, but it does not cover the case where an unrelated broadcast comes first.

I'll extend the same test rather than add a new one, because the order is the point. First the unknown channel leaves the promotional value untouched. Then, in the same run, blocking "03_PROMOTIONAL" gives DROP. The new name, aBlockedChannelDropsOnlyItsOwnKey, describes that pairing. The test should pin down two things: the unknown channel writes nothing, and a later broadcast for the promotional channel still writes its key. Only the test changes. I'll also widen the class comment to say that blocked covers both the app and the channel. That matches how the receiver is meant to treat blocking, though I still need to check the receiver's app-level handling before relying on that wording.